The grid editor's limits are scattered as bare numbers: ten columns and ten rows, block sizes from 1 to 200, and panel states written as plain integers such as 0 and 3. The same numbers are repeated in the grid view and in the main window's width, height and block-size spinners. This makes the code hard to read, and changing a limit means finding every copy by hand, where a missed copy could size an array wrong. Each limit and state should be defined once and used everywhere, and the editor should behave exactly as it does today.

Right now CGrid sizes xHeader, yHeader and panels with a literal 10. Every loop that builds panels, creates headers, toggles header visibility in setShowGrid, or marks a row or column in setMarked also runs to a literal 10. connectSelectedPanels starts minX and minY at 10 so that the first selected panel sets them. The row and column spinners hard-code 1 and 200. setMarked puts panels into state 3, removeMarkedPanels puts them back to state 0, and blockChanged tests rowCol == 0 to mean a column. None of this is wrong today, but nothing ties these numbers to the data model that owns the grid dimensions.

The fix is to give CGridData named limits for the maximum width and height and the minimum and maximum block size, plus a name for the column axis, and to give CPanel named states for normal and marked. Then CGrid and CBuilder refer to those names. I put the grid and block limits on CGridData because it already answers getColumnWidth and getRowHeight and backs the setGridWidth and setGridHeight calls, so it is the natural owner. Panel states belong on CPanel, which interprets them in setState. Keeping the literals in CGrid as private fields would remove the repetition inside CGrid, but CBuilder would still carry its own 10 and 200, so that only moves the problem.

Splitting the single 10 into a width and a height takes some care. Everything indexed by x must use the width and everything indexed by y must use the height. So xHeader takes the width and yHeader the height, and panels is [width][height]. The second header loop in the constructor and the second loop in setShowGrid walk yHeader, so they take the height even though their variable is named x. In setMarked the row branch iterates x over panels[x][number], so it takes the width, and the column branch takes the height. connectSelectedPanels seeds minX from the width and minY from the height. If the two limits ever differ, any of these pairings done the wrong way would overrun an array or skip panels.

I only name the axis in blockChanged, whose comment says 0 is a column there. setMarked uses the opposite convention, with 0 for a row, and its caller in the column header passes 1. Reusing the same axis name there would suggest the wrong meaning, so I leave its literal row/column flag as it is. I do replace its 3 and 0 with the CPanel state names.

In CBuilder, the grid width and height spinners get the matching maximums, keeping their start value of 4 and minimum of 1. The block size spinner gets the shared minimum and maximum, keeping 40 as the start and 5 as the step. The comments there still spell out the ranges in numbers, so they are worth a look afterwards. Other places probably still hard-code 10, 200 or the panel state numbers, such as CGridData's own arrays, CPanel's setState handling, and whatever saves or loads a grid. I need to search for those and bring them onto the same names, and CPanel must actually define the states with the values setState already expects.

A test should check that the new limits equal the old values, so behaviour stays the same. It should also check that a CGrid builds panels and both header arrays with lengths that match the width and height limits. The row and column spinners should report the shared block-size bounds. Marking a row or column should put every panel in it into the marked state, and clearing the marks should return them to normal.